Searching the nutrition list can crash the app or show wrong rows. The filter runs on a background thread and empties and refills the list the adapter is displaying, so the RecyclerView can read a half-built or empty list while the user scrolls or types. The list the adapter shows should only ever change on the UI thread, with filtering results unchanged.

Right now the filter's background runnable calls filterList.clear() and then adds either all of searchData or the items whose StudentName or Gender contains the search text. Only afterwards does it post notifyDataSetChanged() to the UI thread. During that time the adapter's item count and binding probably read filterList from the UI thread, so the RecyclerView sees sizes that don't match what it was last told. That gives index errors or inconsistency crashes, and at best a flicker of an empty list. Wrapping the list in a synchronized collection wouldn't help, because the problem is that the data changes without a matching notify.

So I'll build the matches into a fresh local list on the background thread and swap the filterList reference inside the UI-thread runnable, right before notifyDataSetChanged(). Then the field only changes where the adapter reads it. The field must be reassignable, so I need to check its declaration and drop final if it is there. I'll also update the constructor comment, which still talks about clearing filterList. The constructor's copy of searchData still matters: an empty query copies searchData into a new list instead of aliasing it. A test should check that the empty-text and matching-text results are the same as before, and that the item count doesn't change until the posted update runs.